Several JSP tag classes resolve the class of their required enclosing tag at runtime. They look it up by its name string, catch ClassNotFoundException, rethrow it as NoClassDefFoundError, and cache the result in a static field. This is verbose, hides the dependency from the compiler and refactoring tools, and can fail only at runtime. Each tag should refer to the ancestor class directly, so a missing or renamed class shows up as a compile error.

In RawDataModelTag, fAncestorClass is initialised by checking the static rawDataTagClass and, if it is null, calling loadClass(RawDataTag.class.getName()). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup already names RawDataTag.class, so a string round-trip through Class.forName adds nothing beyond what the literal gives. I will set fAncestorClass to RawDataTag.class and drop both the rawDataTagClass field and loadClass. The class literal is checked at compile time and resolved by the JVM, so no error wrapping is needed. Field initialization order also stops mattering.

The same pattern appears elsewhere. MetaModelTagImpl uses loadClass for MetaModelSupported. InterfaceManagerTei and InterfaceManagerTag use classForName. The tabbedpanel tags use the class$ helper with long static field names. Each of these gets the same treatment, and InterfaceManagerTei needs an import for InterfaceManager. Both helpers are package-private, so I should check that nothing else calls loadClass before removing it. A test should confirm that the ancestor check still accepts a RawDataTag parent.